On the forgot-password screen, a reset request that succeeds or fails gives the user no visible response. No confirmation screen opens on success, and on failure no error toast appears and the button stays in its loading state. The user should see the outcome of their reset request while the screen is still open.

In ForgotPasswordActivity, requestPasswordReset, onResetSuccess and onResetFailure all check the activity's state with !isActive() before touching the UI. The guard is inverted, so the UI work runs only when the activity is no longer active and is skipped exactly when the user is looking at the screen. On success, hiding progress and finishing happen whether or not the finish screen starts, so the screen simply closes without a message. On failure, the button text, animation stop and toast never happen. I am removing the negation in all three places rather than dropping the guard. Touching views or starting ActionFinishActivity from a dead activity is the situation the check exists to prevent. LastFmLoginActivity's onLoginFailure has the same inverted check, so it gets the same correction.

The ApiResult import also moves to the com.hv.galsarel.data.api.proto package. Callers of RadioApi.userPasswordReset probably need checking against that type. A test should confirm that an active activity shows the finish screen on success and the toast plus reset button on failure, and that an inactive one does neither.